The daily movers loader still hands back the old request-wrapper type. The movers list is built as a reactive pipeline that maps results and observes them on the main scheduler, so it cannot use the loader's output directly. The loader should instead return a single asynchronous result that yields the parsed DailyMovers. It should keep the current behaviour: blank-symbol records are dropped, the server total is kept, and each quote gets its price, time, change, volume, currency and extended-hours data. This lets the list compose, retry and report errors in one chain.

Right now the loader takes the API from `services.repository.batchFetcher` and canonicalises the symbol with `SymbolUtils.canonical`. It passes the request through `RequestMapper.mapRequest` with a lambda over `DailyMoversResponse` and returns an `ApiRequest`. Inside that lambda it drops records with a blank symbol, keeps `response.total` as the server's count, and fills each `EmptyTransaction` through setters. It then calls `updateExtendedHours(record, ...)` as a plain function. The list code chains `.map` and `.observeOn(mainScheduler)`, so the `ApiRequest` has to be bridged somewhere. The cleanest place is at the source.

I'll switch to the `msp()` API, which already gives me a Reaktive `Single` of a response wrapper, and return `Single<DailyMovers>` by mapping it. I won't keep `RequestMapper` and add an adapter at the call site, because that leaves two result models in play and every caller would repeat the conversion. The mapping body stays almost the same. It unwraps `wrapper.payload!!`, cleans the symbol through `SymbolCleaner.clean`, and assigns the record's properties directly (`price`, `priceTimeMs`, `dailyChangePercent`, `dailyVolume`, `currency`). It calls `updateExtendedHours` as an extension on the record. The price time now goes through `DateFormatter.toMillis(it.toInt())`, and I still need to check that the value fits in an Int.

A missing payload throws inside `map`, so the Single fails. The repository's `onError` then stops refreshing and publishes an error, falling back to "Failed to load" when the message is null. The loader itself picks no scheduler, so the caller should subscribe in the background. A test should feed a wrapper containing a blank-symbol record and check three things: the list is shorter, `total` is unchanged, and the mapped fields are correct. It should also check that a null payload errors the Single.